The device tab shows the alarm clock row the wrong way round. A watch that reports the alarm clock function bit has its alarm row hidden. A watch that lacks the bit gets a row for alarms that don't exist. The bit means the watch has alarm clocks the app can set, so the row should follow it. The existing exception for type code 4131 on software 1.9 should stay.

Right now DeviceFragment hides `rl_item_smart_clock` in two cases. One is a type code containing `DEV_VendorCode_CloseAlarm` on software "1.9". The other is `Dev.IsSupportFunc(BaseContents.DEV_SUPPORT_Alarm_Clock)` being true. The javadoc on that constant and on `Dev.IsFunction` reads bit 1 as "alarm clocks closed", and the hiding follows from that reading. The reading is backwards: the bit says the watch has alarms the app sets. The fix is to negate the `IsSupportFunc` term while keeping the 4131/1.9 clause as it is. I keep the constant's name and value, since the bit number is right and only its meaning was wrong. Both comments need rewording so nobody flips the check back later.

The tests follow the new meaning. WatchLinkTest currently asserts `!Dev.IsFunction(1)` for the simulated watch. It should assert `Dev.IsFunction(1)`, so the simulated watch's default report probably has to carry bit 1, and that needs a check. In DeviceTabTest, the round watch keeps its alarm row. The square watch case sets `functions = 0x74`, which leaves bit 1 clear. After it reconnects, the test waits for the square image and for the alarm row to become GONE. That pins down both directions of the check.